Dimension conversion helpers are split across several utility classes (DimenUtil, DimenUtils, and a ResourceUtil in app.ui) that use different method names for the same px/dp conversions. We want all callers, starting with the kitchen display item-width calculation, to use one shared utility. That way the code has one place to maintain and the rounding behaves the same everywhere.

ItemWidthHelper.calcItemCount converts the screen width from pixels to dp with DimenUtil.px2dp. It then divides by itemWidthDp plus offSet with BigDecimal and rounds down. Other callers in the project use DimenUtils.pxToDp, DimenUtils.dpToPx or DimenUtil.toPx for the same job. app.ui.ResourceUtil already has dpToPx, which adds 0.5 before truncating, but it lacks the reverse direction. So I give ResourceUtil a pxToDp that divides by display density and rounds the same way. Each caller then moves over to it.

In this file I import ResourceUtil under the alias DimenUtil. That keeps the rest of the Kotlin code unchanged and only renames px2dp to pxToDp. I should still check whether the old px2dp rounded the same way. If it truncated, screen widths near a boundary could now give a slightly larger count. A test should pin the count for a known density and width, including the round-down case such as 1280 / 210 giving 6.